The login model's form-completeness check ignores the password. When a password is required but left empty, `form_complete` still reports the form as complete, so the login flow can proceed without one. The budget, investigator and other required fields already make the check fail when they are blank. A required password should be treated the same way: if `@password_required` is set and `@password` is empty, `form_complete` should return false. When no password is required, the result should not change.

Today `form_complete` runs through a series of guards, each one a required-field check. The last one handles the investigator. If `@investigator_required` is truthy, it calls `length` on `@investigator` and compares the result with `==` against 0. A true result returns `runtime.getFalse()` after polling thread events. No guard looks at `@password_required` or `@password`, so an empty required password slips through to whatever comes after the guards.

I'll add one more guard right after the investigator block, copying its shape. It sets the position to line 31, reads `@password_required`, and if that is true evaluates `@password.length == 0`. If that holds, it returns false the same way the other guards do. Copying the pattern keeps every failure path identical and avoids a second style of check. The new guard needs its own `==` and `length` call sites, at indices 14 and 15. That means the call-site descriptor passed to `initFromDescriptor` has to list one more `==`/`length` pair, and the trailing metadata in that string has to be updated to match. The new reads go through indexed `getVariable` slots 5 and 6. I still need to confirm those slots match the class's instance-variable layout.

For edge cases: as with the investigator check, a nil `@password` would probably fail on `length` rather than count as empty. I'm keeping that behaviour the same as the existing fields rather than changing it here. Tests should cover three cases: password required and empty returns false; password required and non-empty lets the remaining logic decide; password not required leaves the outcome as it is today.